Players can't use the pet, skill tree, teleport stone or vending machine features from chat, because no slash commands for them get registered. The mod should offer /pet, /skilltree, /teleportstone and /vendingmachine. It should log whether each one registered, and a failure in one should not stop the others from loading.

Right now ModCommands adds a command-registration callback that registers several commands one after another, ending with the mod help command. Each sits in its own try/catch that logs a ✓ line on success and an error on failure. The systems behind the new features, such as PetSystem, SkillTreeSystem and TeleportStoneSystem, have no command entry points wired in here, so players can't reach them. The new command classes each expose a static register(dispatcher) method, and I'll call all four inside the same callback, after the help command.

I'll follow the existing pattern: one try/catch and log line per command, not a single shared block. That way an exception in one registration only loses that one command, though a static-init failure in a backing system throws an Error that catch (Exception e) does not catch. Each log line names the literal (/pet, /skilltree, /teleportstone, /vendingmachine) so startup output shows at a glance what loaded. VendingMachineCommand is probably built the same way as the others, but its register signature still needs a check. A test should confirm all four root literals are present in the dispatcher after registration. It should also confirm that making one register call throw still leaves the other three registered.